The DAO helper classes still run on our homegrown database layer: our own Database and Statement types, our own Function1, a DatabaseRunner and our own Unit. Room already gives us equivalent connection and statement types, and Kotlin already gives us the function and Unit types. Keeping a parallel layer means extra code to maintain and glue code at every boundary. Move the task reassignment logic onto Room's connection API with no change in behavior.

TaskReassignment implements Function1<Database, Object>. Kind 0 updates Timer's currentProjectId and currentTaskId where currentTaskId matches the old id. Every other kind runs the same update on Record's projectId and taskId. Each branch compiles its SQL through Database.compileStatement and binds a parameter per placeholder. A null taskId binds NULL, which leaves the matched rows with no task. I want the class to implement Kotlin's Function1<SQLiteConnection, Object> and to prepare statements with SQLiteConnection.prepare. Callers such as TaskUpdate can then hand it straight to DBUtil.performBlocking, so no wrapper around Room's API is needed. That matters because TaskUpdate is moving in the same step, and a mismatched function type would break its calls.

The SQL, the kind switch and the bind order stay the same. Only the types and the call that compiles each statement change. I still need to check that every bind call in the untouched bodies exists on SQLiteStatement. bindLong and bindNull should be fine. In TaskUpdate, bindString becomes bindText. The try/finally cleanup also needs a look, because the old type may have used a method other than close(). A test should run both kinds against a real database. It should confirm that rows matching the old task id get the new project and task, that other rows are untouched, and that a null task id leaves NULL in the column.